Picking a date in the confirm-time event's date picker can store the wrong day. Users in time zones west of UTC see the date before the one they tapped. The chosen calendar day has to be kept exactly in every time zone, because the confirmation and callback depend on it.

The picker's positive-button listener currently writes the raw selection straight into calendar.timeInMillis, then copies calendar.time into selectedDate. The Material date picker probably reports its selection as midnight UTC of the chosen day. Our calendar, though, is probably in the device's local zone. West of UTC, that instant falls on the previous local day, so selectedDate lands a day early. The reopened confirmation dialog and every later dialog then carry the wrong date.

I'm not going to shift the millis by a zone offset, because daylight-saving changes make that fragile. Instead I read year, month and day from a Calendar set to UTC, clear the local calendar, and set only those three fields. The result is local midnight of the intended day. Clearing also drops any leftover time fields. Whether `.setSelection(selectedDate.time)` needs the reverse conversion still needs a look. A test should pin that a selection at UTC midnight gives the same day number under both negative and positive default time zones.